The scene settings screen does not build or work. Its view fields and click handlers carry binding annotations with no view ids, so nothing is bound or wired to a button. The fragment also calls host methods and reads a scene field that do not match the host's control interface or the scene model. The screen should show the scene's name, icon and behaviour count, and its four buttons (edit icon, edit name, open behaviours, delete) should each reach the right step in the hosting activity. Until then, scenes cannot be edited from this screen.

Right now `iconView`, `nameView` and `behaviorsCountView` are annotated with a bare `@BindView`, and the four handlers with a bare `@OnClick`. With no ids, the binder has nothing to look up, so the fields would stay null and `onViewCreated` would crash on `nameView.setText`. I need to give each one its layout id: `scene_icon`, `scene_name` and `behavior_lamps_count` for the views, and `btn_edit_scene_icon`, `btn_scene_name_title`, `btn_scene_behavior` and `btn_scene_delete` for the buttons. The same missing-id problem shows up in the password, register and scene activity screens, so they need the same treatment.

The handlers call `openSceneIcon`, `openSceneName`, `openSceneBehaviors` and `deleteScene`. The listener's interface only declares `onPlay`, `onEditName`, `onNext` and `onPrevious`, and its doc says those four cover icon, name, behaviours and delete, in that order. So I map icon to `onPlay`, name to `onEditName`, behaviours to `onNext` and delete to `onPrevious`. Adding the old names to the interface instead would mean the activity has to implement two parallel sets of methods. Rewiring the fragment keeps a single contract.

`sceneData.icon` also needs a look. The model probably keeps the icon key in `name`, because the display text comes from `description`. Both `onViewCreated` and `setIcon` have to read and write the same field, or a freshly picked icon will be lost on redraw. `setIcon` still assumes the view is bound, as its comment warns. A test should check that each button reaches its matching host method, and that after `setIcon` both the stored value and the displayed resource follow the new name.